The tests for the live room's "more" tab no longer match the room's data or what the app should do. The room already has one guard, and its only contribution gift was sent a year ago. Yet the guard test expects zero guards and buys a gold guard. The ranking test expects that old gift on the first tab. The tests should check that buying a three-month silver guard shows the right total and raises the guard count, that the guard then appears in the buyer's own guard list with an expiry three months ahead, and that each ranking period counts only gifts inside its window.

Today the guard test logs in as "tuhao" and enters "小鱼". It opens the guard dialog and waits for "守护人数：0". It then confirms and checks the buy sheet's default total of "共需果币：30000". After picking the second month option it expects "共需果币：90000", opens the guard, waits for "守护开通成功", and finally expects "守护人数：1" when the dialog is reopened. That assumes an empty room and the default gold tier. The room's data now starts with one guard, so both counts are off by one and the starting wait would never be met.

I want the test to cover the cheaper tier as well. So I tap the silver option before the month option. I expect the total to read "共需果币：38400" for three months of silver. The order matters: when the duration changes, the total has to be recalculated with the tier already chosen, not the default one. Otherwise a gold-priced three-month total would remain. I keep the 30000 default check, so the sheet still has to open on the default tier and then switch. After the purchase, the reopened dialog should say "守护人数：2".

A toast and a count do not prove that the purchase is tied to the buyer. So I also open the buyer's own guard list screen, GuardActivity from the member package, with a plain intent. I wait until its `guard_data_lv` adapter holds exactly one row. Then I assert that the row's `tip_tv` reads "过期时间: " followed by today's date plus three months, in ISO form. This pins down the label, the separator and the date format. It also pins that the duration chosen in the room is the one stored. I compute the date with `LocalDate.now().plusMonths(3)`, so the test follows the calendar's own month arithmetic at month ends. A run that crosses midnight could still disagree by a day, which is a small risk I accept. The fake server and the list screen have to agree on that format, and the server's guard endpoint probably needs to record the buyer. I still need to check both.

The ranking test reads page 0 of the contribution pager and expects "阿杰" with "1000". The data's one gift is a year old, so the first period should be empty. The comment I'll leave says it counts for all time only, and I take index 2 to be that all-time period. I loop over periods 0 to 2. For each I select the tab and idle before instantiating the page's fragment, so the page has loaded its own data. I assert zero rows for the first two periods and one row for the last. The name and amount checks then move to the all-time list. The existing check that tab 3 reads "周星" stays, and so does the weekly-star part that follows it.

The other option is to change the data so the gift is recent and keep the old assertion. That would leave the period filtering untested. An old gift shows both outcomes in one run: excluded from the short windows and included in all time. The same goes for keeping the room at zero guards. That would hide whether a new purchase is added to existing guards or replaces them.

This file needs three new imports: `Intent` for starting the guard list, `GuardActivity` for the list screen itself, and `LocalDate` for the expected expiry. The fixture data and the server's answers for guards and rankings must agree with these expectations, and I still need to confirm that in the test base.